The issue-date fetcher that builds the dates request for a title no longer fits the latest-issues repository it serves. It reads a limit field the repository does not expose, and it takes its service pair and end-date holder as oddly named types rather than the standard Kotlin pair and object reference the repository's Kotlin code works with. It also leans on a helper class just to join strings. The fetcher should build cleanly against the repository and send the same request body as before: the CID, an optional end date, the simple format, and a limit only for limited fetches.

Today `call()` takes the first CID through `d1.q.i.r`, the service through a `.g` field on a `d1.i`, and the end date through a `.g` field on a `d1.v.c.w`. What these types are is unclear. The repository side works with `kotlin.Pair` and `Ref.ObjectRef`, so I type the fields and constructor with those. I read the values with `CollectionsKt.first`, `getFirst()` and `.element`. The sibling `IssueDatesCallable` already uses the same `Ref.ObjectRef` and `Pair` types, which supports this choice.

The limit is the real break. The fetcher reads `repository.issueLimit`, but the repository's field is `issueCount`, and it is private. Rather than add a new accessor, I make `issueCount` a `@JvmField val` on the repository and read it directly here, as `IssueDatesCallable` will for its page size. That keeps one source for the count, which defaults to 31. The comment above the limit still says "issueLimit". I'll probably reword it so it doesn't point at a field that isn't there.

The string building goes through `ServiceLocatorHelper.concat`, `append` and `builderOf`. I replace these with plain concatenation and a `StringBuilder` so the fetcher no longer needs that import. The output order has to stay the same: `<CID>key</CID>`, then `<end-date>` with a yyyy-MM-dd date under `Locale.US` when the end date is non-null, then `<format>simple</format>`, then `<limit>n</limit>` only when the limit is positive. An unlimited fetch uses a limit of 0 and so sends no limit element. `CollectionsKt.first` throws on an empty list, so an empty `cids` fails the call. The constructor signature changes, so every caller that builds an `IssueDatesFetcher` still needs a look to make sure it passes a `Pair` and an `ObjectRef`.

A test should pin down the exact request body in four cases. With an end date, the body contains the formatted date. With a null end date, there is no end-date element. A limited fetch with the default count contains `<limit>31</limit>`. An unlimited fetch contains no limit element at all. The test should also check that the date stays ASCII when the device locale is not US.